When an Extended Restart (XRST) call fails to restart from a given checkpoint, the application gets no clear, localized message that explains what went wrong. It should report that the restart from the specified checkpoint failed and include the underlying error, so users can diagnose restart problems.

TMErrorMessages is a ListResourceBundle of key/message pairs, and parameters are filled through {0}-style placeholders. It already has a message for symbolic checkpoints issued without a prior XRST (INVALID_CHKP_WITHOUT_XRST). It has nothing for the case where the XRST itself fails. The code that handles restart probably either throws something generic or has no text to format. I'll add a keyed entry next to the related checkpoint message. It takes a single {0} parameter carrying the underlying error text, so the caller can pass the status or exception detail rather than getting a separate key for each failure cause.

The restart logic in the other changed files has to look up this key and format it with the error detail when XRST fails. Any localized variants of this bundle probably need the same key too, or lookups will fall back to the default. A test should check that the key resolves and that the error detail appears in the formatted message.